The view-state tracking code is hard to read and maintain because the command type it works with has opaque names. The class is `b_2`. Its method `a()` returns the strategy class, and a different method, `a(view)`, applies the command to a view. So the tracker, the list strategies and the presenter-side snapshot logic all read as `command.a()` next to `command.a(view)`. I'd like the command type and its two operations to have descriptive names throughout, with behaviour unchanged. That way anyone touching command replay or strategy lookup can tell what each call does.

ViewStateTracker keeps a list of `b_2<View>` commands. For each command, `getOrCreateStrategy` calls `command.a()` to get a strategy class. It asks `MoxyReflector.getStrategy` for that class, and if that yields nothing it instantiates the class reflectively and puts the instance into `strategyCache`. `addCommand` hands the command and the list to the strategy's `putCommand`. `processCommands` walks a copy of the list, skips anything in the filtered set, calls `command.a(view)` and then `ensureStrategy`. The problem is purely naming. The same short name `a` covers both a getter returning a `Class` and the action that mutates the view. Only the argument list tells them apart, so every call site has to be decoded.

I'll give the command class a real name and give its two members names that say what they do. `getStrategyType()` returns the strategy class and `apply(View)` runs the command. I could leave `b_2` in place and add a named subclass or wrapper beside it. That would leave two types flowing through `List` and `Set` signatures, though, and the generic signatures in ListStrategy would still have to pick one. A straight rename is cleaner. The new class keeps only the strategy class passed to its constructor. The tag argument is accepted but not stored, and `getStrategyType` is final, so subclasses can't drift from what was given at construction.

The rename has to reach every place the type appears in a signature, or nothing compiles. `ListStrategy.putCommand` and its implementations, such as AddToEndListStrategy, take the list and the incoming command by this type. The presenter-side class `a_2` keeps a `WeakHashMap` from view to a set of commands, and at detach it builds a weak-keyed set of pending commands from the tracker's list. Both need the new type. Other strategy implementations and every concrete command subclass probably still need a look too. Each subclass must now override `apply` instead of `a(View)`, and any caller of the old getter must switch to `getStrategyType`.

Behaviour must stay identical. A few points depend on equality. `processCommands` filters with `filteredCommands.contains(command)`, and `a_2` stores snapshots in `WeakHashMap`-backed sets. Both rely on `equals` and `hashCode`. The new class doesn't override either, so identity semantics are what I expect these to keep. The copy made before iterating must stay, so that a command whose `apply` changes the tracker's list doesn't trigger a ConcurrentModificationException. The reflective failure path must still throw IllegalArgumentException with "Unable to create state strategy: " followed by the command's `toString()`.

A test should pin this down through the public surface. Adding two commands through `addCommand` with an add-to-end strategy should leave both in `getCommands` in order. `processCommands` with an empty filter should call `apply` on each in order, and with one command in the filter it should skip exactly that one. A command whose `apply` adds another command during replay should not throw. A command whose strategy class can't be instantiated should produce the IllegalArgumentException with the message above.